FriendsHomePageDataModel.LogsBean extends a base class with an unclear name, c_2, which hides what it is: the adapter library's section entity. The model should name its real parent so readers can see, and reason about, what LogsBean inherits, including whether logs can be serialized.

Right now FriendsHomePageDataModel imports c.d.a.a.a.b.c_2, and its nested LogsBean extends c_2. The class comment says serializability of a list of logs depends on c_2, which tells a reader nothing. The type is really the section entity from the BaseRecyclerViewAdapterHelper library, com.chad.library.adapter.base.entity.SectionEntity. So I switch the import and the extends clause to SectionEntity and reword the comment to match. I leave LogsBean's fields and its two-argument constructor alone. The comment already notes that a deserializer needing a no-argument constructor cannot call it.

I still need to check that the library dependency is on the build path. I also need to check that SectionEntity's constructor signatures match the super call in LogsBean's constructor. Other models or adapters that use c_2 probably need the same rename, and adapters treating LogsBean as a section item should still compile. A test should confirm the LogsBean constructor still sets the header state, and should check whether a List<LogsBean> actually serializes, given SectionEntity's own Serializable status.